The main-screen test covers opening and closing sub-screens, but never checks that the main screen actually ends up back on top. It also misses a key rule: while aging mode is on, any return to the main screen should go straight to the aging screen. A separate HDCP test only proves that nothing happens when vendor key files are absent, which pins no useful behaviour. The tests should check what matters and drop that one.

The existing test launches sub-screens from MainActivity, finishes whatever is on top and runs the host loop for 50 ms. It never asserts where it ends up, so a broken return path would pass. I'll assert that `main` is `Host.top()` after the loop. Then I'll cover aging mode. I set `persist.sys.aging` to "true" through SystemProperties and press KEYCODE_EQUALS to open a sub-screen. I finish that screen, run the host for 50 ms and expect an AgingActivity on top. Using a real key path rather than calling a resume hook directly exercises what a user does. The earlier assertion makes sure the aging check starts from a clean main screen. The property is set after the plain loop on purpose, so it can't change those earlier returns. Whether the property carries over into other tests depends on how SystemProperties is backed here, and I still need to check that.

The `hdcpWriteOnKey0WithoutKeyFilesShowsNothing` test relies on `/vendor/etc/HDCPKEY14_0.bin` being missing from the test environment. It then asserts only that no toast appeared and the main screen stayed on top. That is a negative check tied to the environment rather than to behaviour, so I'll remove it. With it go the now-unused `assertNull` and `ShadowToast` imports.